Opening the process designer focused on a particular shape (the COE_PAL_PL_RESPOSITORY_DESIGNER_OPEN_SHAPE action) does not render the designer correctly. The page should open with that shape preselected and with the permission values in their right places, as the normal designer action already does.

COEPALPLFileDesignerOpen passes uuid, processDefId, openType, shapeId, perms, filePerms and the literal "1" straight to CoeDesignerWeb.getDesignerHtml. The other designer action takes a teamId, and getDesignerHtml probably expects a teamId right after shapeId. The shape action has no teamId parameter, so perms, filePerms and "1" probably fall one slot early, or the call does not match at all. I will check the signature to be sure. The smallest fix is to pass an empty teamId in that slot, so every later value lines up and the mapping's parameters stay as they are. Adding a teamId request parameter would change the action's contract for callers, so I am not doing that.

A test should call the action with a shapeId such as obj_a1 and empty perms. The page should contain "selectedElementId: obj_a1 ", and the empty teamId should be followed directly by perms.